Changing "this and following" on a repeating event gives wrong results. When the series has a COUNT, the earlier part loses that count and is ended with an UNTIL timestamp instead. The new part from the chosen occurrence on still carries the full original count, so the series ends up with more occurrences than before. All-day series are ended with a time-of-day UNTIL in UTC rather than a plain date. Splitting a counted series should share its occurrences between the two parts, and an all-day series should end on a date.

Today both "this and following" paths rewrite the old series in the same way. When editing, EditEventFragment sends the original rule to EventEditor.untilBefore. When deleting from the detail screen, EventEditor does the same. That helper drops any COUNT or UNTIL and adds an UNTIL one second before the instance, formatted as a UTC timestamp. The newly saved event keeps the model's rule untouched. So a COUNT=6 weekly series split at its third occurrence turns into two occurrences ended by a timestamp, followed by a fresh series that runs six more times. For an all-day event the UNTIL also carries a time and a Z, which does not suit a date-only event.

The fix is to have untilBefore work out the old series' values and return the rule for the rest. For a COUNT rule it counts the original occurrences before the split, using the series start and timezone, and gives the old row that count. It hands the remainder back for the new row. A rule without COUNT still gets an UNTIL one second before the split, but as a bare date for all-day events. The old row's values go into a ContentValues, which is written only if it is non-empty. In the fragment, the returned rule replaces the new event's RRULE only when the user left the rule unchanged. If they edited the recurrence, their choice wins.

In this test file I want one all-day case that covers both branches. I insert a weekly all-day series in UTC at midnight on Friday 2024-05-10, open the editor at the instance fourteen days later, change only the title, save, and choose the first dialog item, "this and following". With COUNT=6, the old row should read FREQ=WEEKLY;COUNT=2. The new row should read FREQ=WEEKLY;COUNT=4, with dtstart at the split. With plain FREQ=WEEKLY, the old row should end UNTIL=20240523, the day before, and the new row keeps FREQ=WEEKLY.

The existing delete test uses FREQ=DAILY;COUNT=10, and under the new rule that would come back as a COUNT rather than the UNTIL it asserts. That test is there to exercise the UNTIL path for a timed event, so I drop the COUNT and keep the expected FREQ=DAILY;UNTIL=20240513T085959Z. The counted delete case is already covered in EventEditorTest, which now expects COUNT=3.